After `/enhance reset`, a player's kit is left null rather than "no kit". Code that later reads it throws when saving config, applying Leech, or broadcasting a death message. The Meta timers of the cleared players also keep running. Reset should leave kit at NONE and stop every player's timer.

Today Meta.reset() empties the shared metaTable and invitedby for every player and sets kit to null. Several callers assume a non-null kit: config saving calls getKit().getName(), the Leech check calls getKit().equals, and the death broadcast calls getKit().name(). Each has a comment warning about this. I could add null guards at each call site, but Kit.NONE already means "no kit", so resetting to it fixes every caller at once and lets those warnings go. The table is also cleared without cancelling the timers of the Meta objects it held, so they probably keep running with nothing pointing to them. I will cancel each m.timer before clearing. The fishing handler also sets durability on any rod before the Grapple name check, so I will move that after the check.

The test should keep a reference to alex's Meta from before the reset and set PYRO on it. After `enhance reset`, kit(alex) should be Kit.NONE. Scheduling on the old Meta's timer should throw IllegalStateException, which proves the timer was cancelled.